The Robolectric app tests each carry their own small helpers for talking to the fake backend: raw REST calls, JSON building, and private loops that find a row by field value. MessageTest has its own createdAt lookup that scans server.rows by objectId. This duplication is noisy and drifts between test classes. The tests should use one common way to seed and query server data, and leftover unused imports and helpers should go.

In MessageTest, the check on the stored "user000002-LastMsgTime" preference compares against createdAt(newest). That private helper loops over server.rows("messages"), matches the objectId, and returns the row's createdAt, or null if nothing matches. The shared ServerData helper already offers create, relate, send and file, and the other test classes are moving to it, including ServerData.row, a lookup by column value. So the local loop only repeats what ServerData.row does. I'll call ServerData.row(server, "messages", "objectId", newest) and read createdAt from the result. Then I can delete the helper along with the Gson JsonObject import it needed.

One edge case differs. The old helper returned null for a missing id, which would only fail on the assertEquals. ServerData.row probably throws instead when no row matches, which is fine, maybe clearer, because newest always comes from ServerData.create. The assertion still pins the stored last-message time to the newest message's server createdAt. The message order and item-click checks stay as they are. I should also compile-check that no other code in the file still uses JsonObject.